When the LBS service is not connected, a queued phone-number lookup gets wrongly ignored. The duplicate check treats any pending link request as a duplicate of the phone lookup. Separately, another pending-request path changes the pending-operations queue without locking it. Lookups should only be deduplicated against other phone lookups, and the queue should stay consistent across threads.

In retrievePhoneNo, while disconnected, the code walks mPendingOps looking for an existing request of the same kind so it can skip a duplicate. The check tests `instanceof LbsGetLinkd`. That is the wrong class, apparently copied from the link path. So a pending link request makes a phone-number request log "retrievePhoneNo same request is pending, ignore" and get dropped. Meanwhile a second phone request is never caught as a duplicate. The check should test `LbsGetCurrentPhone`, the operation this method queues.

Around line 868 there is a second, similar path, which receives versionName. It iterates and adds to mPendingOps with no lock. The phone path already holds `synchronized (mPendingOps)`, and the queue is probably drained from another thread once the link comes up. So I'll wrap both the iteration and the `add` in the same lock, so the check-then-add happens in one step. The handler post stays outside the lock.

A test should queue a link op and confirm a phone request is still queued. It should also confirm that two phone requests yield only one pending op.